The service module's Koin registrations reference definition objects whose names don't line up with what they build. ShelfRepositoryCreator, PlayerAdsCreator, SearchCreator and the rest say neither which type they produce nor which implementation lies behind the ADS, NO_ADS and unqualified PlayerFactory bindings. The definitions should be named after the service or concrete player factory they create. Then a reader can see from the module alone what each binding resolves to. Scopes, qualifiers and binding types must stay the same.

Today ServiceModule registers several services through a "Creator" object. The names are ShelfRepositoryCreator, ShelfVideosCreator, RemoteConfigurationCreator, PlayerAdsCreator, PlayerNoAdsCreator, PlayerCreator, AdDecisionCreator, SearchCreator and EpgCreator. Some other lines in the same module already use a different convention, such as AnalyticsServiceFactory, VideoFeedServiceFactory and PlaylistFactoryFactory. So naming is inconsistent. Worse, the player definitions hide which implementation each qualifier gets. "PlayerAdsCreator" does not say it builds a DAI ExoPlayer factory. I'm renaming these to "<Type>Definition" to match the Koin parameter they fill. The player ones spell out the concrete implementation: DAIExoplayerPlayerFactoryDefinition, NoAdsExoplayerPlayerFactoryDefinition and ExoplayerPlayerFactoryDefinition.

I could have picked the existing "...Factory" suffix for consistency. That reads badly for types that are already factories; PlaylistFactoryFactory shows the problem. It also blurs Koin's single-versus-factory distinction, which the module's comments take care to explain. I'm leaving the "...Factory" lines alone for now rather than widening the change.

The renames are purely about names. Every binding keeps its declared type, its single or factory scope, and its named("ADS") or named("NO_ADS") qualifier. The comments about qualifier names matching lookups still hold. The definition objects themselves have to be renamed where they are declared, and any other references to the old names need updating. That probably happens elsewhere in the module package, but I still need to check. In the same change, new EpgRepositoryImpl and SearchRepositoryImpl classes appear that depend on EpgService and SearchService. Those two bindings must keep resolving once the repositories are wired up.

A Koin checkModules-style test should pin this down. It should check that each type resolves and that both qualified PlayerFactory instances still resolve. It should also check that the unqualified PlayerFactory and AdDecision return a fresh instance on each request, while the singles return the same one.